When parsing or checking a user-info response fails, the caller is told about the error but then also gets a completion callback, as if the request had succeeded. A failed request should report only the error and should not signal completion afterwards.

The observer in UserInfoModel catches exceptions inside onNext, which come from parsing or checking the response, and calls onError(e) itself. That is a manual call on the observer, not a terminal event from the stream. So the upstream still finishes normally and RxJava calls onComplete. Then onBaseComplete runs and callback.onComplete(17) fires after the caller has already seen the error. The caller gets two conflicting outcomes for one request.

I could make the stream itself fail, by moving the parsing into an operator upstream so a throw becomes a real onError. That would reshape the chain, though. The smallest fix is a private boolean field, failed, on this anonymous observer. It is set in the catch just before onError, and onComplete returns early when it is set. Each subscription gets a new observer, so the flag does not leak between requests. Real network errors go straight to onError, and onComplete is probably never called after them. It still needs a look whether onError already does the base cleanup that onBaseComplete would do. A test should force a parse failure and assert the callback receives the error, with callback.onComplete never called.